The YouTube player fragment overrides callbacks and drives the player through methods named a, b, c, d, e, f and g. Several of them share a name and differ only by parameters. A reader cannot tell which callback fires on video end or playlist end, or which player call pauses, seeks or changes style, without checking each signature. Comments such as the one in onResume inherit the same vagueness. The fragment and the playback test that polls the player should use the descriptive YouTube player API names, so the playback code can be read, reviewed and maintained without guesswork.

Right now the fragment implements the player's listener interfaces through overrides called a(), b(), a(String), c(), d(), a(boolean), e(), f(), g(), a(ErrorReason), and two a(Provider, ...) variants. It calls the player through a(list, index, 0), b(8), a(boolean), b(true), c(), e(), b(), a(long), a(), d() and a(PlayerStyle). The behaviour works, but nothing in the names says what anything does. The ambiguity is worst with a(boolean). As a callback it is the fullscreen notification. As a player call it is the fullscreen setter, and it is used both in onDragEnded and in setPlaying. Overload resolution alone decides which is which.

The plan is to switch everything to the descriptive names: onLoading, onAdStarted, onLoaded, onVideoStarted, onVideoEnded, onFullscreen, onPrevious, onNext, onPlaylistEnded, onError, onInitializationFailure and onInitializationSuccess on the listener side. On the player side I use loadVideos, setFullscreenControlFlags, setFullscreen, setOnFullscreenListener, setShowFullscreenButton, setPlayerStateChangeListener, setPlaylistEventListener, setPlayerStyle, pause, play, getCurrentTimeMillis, seekToMillis, release and isPlaying. The fragment's own initialize call also replaces this.a(key, this). I keep every argument and call order exactly as it is. In the success callback the playlist is still loaded before configuration, the control flags stay 8, and fullscreen is still set from !fullscreen. In pausePlayer the position is still read after pausing. In onPause both values are still captured before super.onPause(). This is a naming change, not a behaviour change.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies and keep the @Override methods unreadable, because the overrides must match the interface names. Renaming at the source is cleaner. The @Override annotations also work in my favour: if any renamed callback does not match a method on the implemented interfaces, the build fails instead of quietly dropping a listener.

One detail goes away with this. The listener registrations currently cast this to OnFullscreenListener, PlayerStateChangeListener and PlaylistEventListener. Those casts were only needed to steer a single overloaded a(...) setter. With separate setter names the casts are redundant and I can drop them. I also want to keep the playlist index side effects exact. onPrevious and onNext pre-decrement and pre-increment playlistIndex inside the loadVideos argument, as they do today. onLoaded keeps its case-insensitive scan. The comment in onResume that refers to a(boolean) needs to name onFullscreen(boolean) instead, or it points at nothing.

Other code has to follow. The playback test waits on youtube().d() to detect playback, and that becomes youtube().isPlaying(). The player type and the listener interfaces probably carry these names already or are renamed alongside, which still needs a look. Any other caller in the project that invokes the short names on the player or on this fragment also needs a search, since any that are missed will simply fail to compile.

For testing, the existing scenario stays the key check. Play the "Story Time" item, wait for the YoutubePlayer fragment to be added and its container shown, then poll isPlaying() until it is true and assert that the ids field holds exactly the single "yt-story" id. If that passes, initialization reached the success callback, loadVideos received the playlist, and the state listener was registered under its new setter name. I would also like coverage that pausePlayer followed by resumePlayer seeks back to the saved position, and that the video-ended callback still reports event 118 with selectedIndex.